The buyback module's CDSL post-data flow does not compile. The request body and response parser classes for posting data to CDSL now live in the library's fivepaisa webservices package, but this file still references the old brameto package.

This file imports PostDataToCDSLReqBody and PostDataToCDSLResParser from com.library.brameto.webservices.postDataToCDSL. The library classes for this service, such as PostDataToCDSLCallback, declare com.library.fivepaisa.webservices.postDataToCDSL as their package, so those imports probably no longer resolve. The fix is to point both imports at the fivepaisa package. I considered moving the library classes back instead, but the callback already lives in the fivepaisa package, so updating the consumers is the consistent choice. ClientInfoAPIResParser stays on its brameto import here, because the other callers keep that one unchanged too.

The same import change has to happen in the other consumers. That includes the class that builds PostDataToCDSLReqParser, ApiReqHead and ReturnURLDataReqdtl, and the buyback order detail screen. None of the logic changes. The real check is that the module compiles and that the buyback CDSL request and response types still line up between the repository, this file and the screen.